Loading a page never closes the response stream it reads from, not even when the markup fails to parse, so every page load leaves that stream open. The page's screen also does not paint the theme's background colour, so the page, and a slide effect's image of it, show something other than what the display shows. Both should be fixed.

Right now the page loader hands `request.openInputStream()` straight to `parser.setInput` and keeps no reference to it. Nothing ever closes it. If the pull loop throws an `IOException` or `XmlPullParserException` partway through, the stream is simply left behind. I want a local `InputStream` closed in a `finally`. Putting that `try` around the whole long loop inside the method would be clumsy, so I'm moving the event loop into a private `parse(parser, page)` method and wrapping only `setInput` plus that call. Closing right after the loop, without a `finally`, would still leak on an exception. Layout, setting `currentPageId` and starting the image loader don't need the stream, so they stay after the `finally`, in the same order as now.

While building the `Screen`, I'll also give it `Display.getTheme().getColor("bg.color")` as its background. That way whatever renders the screen, including the image a slide effect captures, matches the display instead of leaving that area unpainted.

A test should pin down that the stream gets closed both after a normal load and after a parse that throws. It should also check that a loaded page's screen carries the theme's "bg.color".